BannerController hands work to two helper classes whose names, y3_2 and d_2, say nothing about what they do. One reveals an animated banner on the main loop, the other feeds a second-layer presenter to its view. Readers should be able to tell what each class does from its name.

Today BannerController posts `new androidx.activity.d_2(24, holder)` to a main-looper Handler when `holder.animated` is true. When it renders the second layer, it builds `new y3_2(1, secondLayerView)`, binds it with `presenter.bind` and stores it as `presenter.listener`. Behaviour is fine. The trouble is that neither class name hints at its job, so a maintainer has to open each one. I'm giving the classes descriptive names, BannerRevealTask and PresenterViewListener. Both keep the same kind-plus-object constructor, so the call sites here only change their type names and the import. I could also collapse them into lambdas in this class, but the kind argument and the public fields suggest other code may build or inspect these objects. Keeping them as standalone classes is the less risky choice.

Other call sites of the old names elsewhere still need a check and an update; those files aren't in front of me here. No logic changes, so existing tests should still pass. One check worth pinning down is that an animated banner ends up with both the background and the content visible. Another is that binding a SecondLayerPresenter calls `SecondLayerView.show`.